Java callers of SubscribeToolBar have to reach the download, clear-download and unsubscribe items through Kotlin getter methods. Those callers should be able to read the three items directly as plain fields, the same way Java code reads fields elsewhere in the project.

SubscribeToolBar declares downloadItem, clearDownloadItem and unsubscribeItem as Kotlin vals. Each one is built in a property initializer from the context the super constructor provides, then given its icon and label. Java sees each of them only as a private backing field behind a getDownloadItem-style accessor. Other classes in the project are being changed the same way, so Java code can read properties as fields. Annotating the three vals with @JvmField exposes them as public final fields and drops the getters.

The initializers and the unsubscribe item's skin setup stay the same. Only the JVM shape changes, because the vals are neither private nor custom-getter properties, and @JvmField allows that. Any Java caller still calling getDownloadItem() or the other two getters will break and needs a look. Kotlin call sites are unaffected. A test only needs to confirm that Java can read the three items as fields and that they are non-null after construction.